ResourceKey can only be created from a bundle Class object, so callers that know just a bundle's class name, such as a service's resource bundle, cannot build one. It also cannot carry a plain message that needs no bundle lookup. Both cases are needed so that code like the new presenter node retrieval can report messages.

Today the private constructor takes a Class and stores its getName() as mBundleName. The only factory, get(Class, key, args), dereferences the class, so a null class fails at once. toString(Locale) always calls ResourceBundle.getBundle(mBundleName, locale).getString(mKey). I will change the constructor to take the bundle name as a String. get(Class, ...) then passes the class name, or null when the class is null. A second factory accepts a class name directly, which avoids loading a class just to read its name. When mBundleName is null, toString uses mKey itself as the pattern, so a key with no bundle stands for its own text. Argument handling still runs after that, so such a key can still be formatted with args.

One edge case: get(null, key) is ambiguous between the Class and String overloads unless the null is cast, so callers need a cast. The two overloads also differ in handling: get(Class) checks for null, while get(String) passes the name through as given. A test should check three things. A null-bundle key returns its key text, with and without args. A string-named bundle resolves the same as its class. An existing Class-based key behaves as before. Call sites using the Class form still compile, though that is worth a quick check.